The settings test builds the home menu, clicks the settings button and starts the resulting screen by hand. That copies the same click-then-launch steps the counting-screen tests already use. Opening any screen from the menu should follow one shared path in the tests, so a change to how the menu launches screens only needs fixing in one place.

Right now SettingsTest.openSettings sets up activity_home, clicks IdRes.settingsButton, reads the next started Intent from the shadow and builds activity_settings from it. MainActivityTest.openBlock does exactly those steps, only with MainActivity as the target. The duplication exists because the helper is tied to one activity class. I'll make the helper generic over the target screen, bounded by Activity and taking the Class, and keep openBlock as a thin wrapper so its callers stay unchanged. openSettings then becomes one call that returns the controller's activity, and SettingsTest no longer needs its Intent and Robolectric imports. MainActivityTest needs an import for android.app.Activity.

I'm not adding a separate settings-specific helper. A single method parameterised by button id and class also covers any future menu buttons. One thing to watch: if a click starts nothing, getNextStartedActivity returns null. The helper doesn't guard against that, so it behaves as before. The existing settings tests should still pass, which shows that the shared path launches the same screen.